On the tasks screen, reloading the list (for example when switching between the "my tasks" and "others' tasks" tabs) also cancels the screen's other background subscriptions, not just the earlier load. After a reload, anything else the screen was listening to quietly stops updating until the screen is opened again. A reload should only cancel a task load that is still in progress, so a late result from the previous tab cannot overwrite the new list. Everything else the screen subscribes to should keep running until the screen closes.

Right now `loadTasks` starts by calling `disposables.clear()` and then adds the new load to that same `disposables`. The clear is meant to drop an earlier load that hasn't finished, so a late response for the other tab can't overwrite `adapter.items`. But `disposables` is the activity-wide composite that `onDestroy` also clears. So whatever else the activity puts there, probably including the task-event observation, gets torn down on every reload. `taskUpdates` is a separate composite, so clearing `disposables` doesn't touch it.

The fix is to keep the in-flight load in its own nullable `Disposable` field, `loading`. `loadTasks` disposes the previous value and stores the new subscription, so "a new load replaces one under way" affects only loads. I could make `loading` a second `CompositeDisposable` and clear it. Or I could use RxJava's `SerialDisposable`, which disposes the old value when a new one is set. A plain nullable field is the smallest change and reads clearly, since only one load is ever alive at a time. Because `loading` no longer lives in `disposables`, `onDestroy` has to dispose it explicitly before clearing the rest. Otherwise a load finishing after destroy would still write to the adapter.

Edge cases: the first call has nothing to dispose, and the null-safe call handles that. A finished load's disposable is already disposed, and disposing it again does nothing. The error handler still swallows failures, and I'm leaving it as is. A test should check that after `loadTasks` runs twice, the other subscriptions in `disposables` still receive updates. It should also check that only the latest load's result reaches the adapter, and that destroying the activity during a load leaves the adapter unchanged.